Response models such as VideoLink mark their JSON field names with an unclear annotation, b_2 imported from h6, so the mapping is hard to read and depends on an opaque name. Fields should be marked with Gson's own field-name annotation, in this file and across the other models.

VideoLink is a Parcelize data class with five constructor properties: format, duration, video, locale and platform. It implements LocalePlatformLink. Each property is tagged with @b_2 and its JSON key. Judging by the other models that use it, b_2 is probably acting as a field-name annotation, though what it really does is unclear. Anyone reading or editing these models has to guess that. Gson already has SerializedName for exactly this job, and comments elsewhere, such as the one on DomainSuggestionsResponse, say Gson fills these classes. So I will import com.google.gson.annotations.SerializedName and keep every key string and default value exactly as it is.

I considered keeping b_2 under an alias, but that leaves the indirection in place. The same swap has to happen in every model that imports h6.b_2. Some of those, such as MenuExternalLinkFeatureParams, use the @field: target, and that target must be kept.

A test should parse a sample VideoLink JSON with Gson and check that each field comes out as before, including the defaults when a key is missing.